After I switch to another page and back, Edit > Undo walks into edits from before the switch, and one edit can be recorded more than once. I want undo and redo to cover only what I do on the page now shown. Edits on pages I leave should stay as they are.

Right now setDocument(MyDocument) calls super.setDocument and then attaches a brand-new CustomUndoableEditListener to the document. Nothing ever detaches it, and undoMngr is never reset. So if I revisit a page, its document collects a second listener, and each edit reaches undoMngr twice. The manager also keeps edits from earlier pages, so undo can change a document that is no longer shown. A hidden page needs to keep its text, and undo must not reach into it.

My fix is to give the pane one listener held in a field. Before the switch I remove it from the current document, then attach it to doc and call discardAllEdits. After that I call updateUndoState and updateRedoState so the menu items stop showing stale history. Removing the listener from a document that never had it does nothing, so the first call is fine. I could have kept a listener per document and reset only the history, but that still leaves duplicate listeners on revisited pages.

The test should insert text, switch pages and come back, then make two edits. Two undos should leave the earlier edit in place and disable Undo. Undo on another page must not touch the hidden page's edits.